Two problems show up around the end of a speed test. First, the screen wake lock taken for the test is not let go when the test finishes, is cancelled, or never starts, so the device can stay awake after the test is over. A cancelled test also leaves the start/stop buttons in a stale state. Second, above 50 Mbps the speedometer needle jumps and moves wrongly: it does not continue smoothly from where the 25–50k band ends. The needle should rise evenly from there and reach its end stop at the configured top speed.

The fragment's listener callbacks handle the three ways a test can end: onSpeedTestDidNotStart, onSpeedtestDidFinish and onSpeedtestDidCancel. None of them touches wakeLock, which is probably acquired when a test starts, so the lock stays held after the test. I'll add one small helper that releases wakeLock only when it is non-null and isHeld(). That guard matters because more than one callback may fire, or a callback may run when no lock was ever taken, and a second release would throw. In onSpeedtestDidFinish the release has to come before the getActivity() null check, or a detached fragment would never let go. The cancel path also calls resetResultViews() but not updateButtons(), unlike the did-not-start path, so I'll add that call too.

For the gauge, the linear bands end at -18° when kbits is 50000. The log branch uses a hard-coded b (log2 of a literal near 6) and scales by 36 with a -36 offset. That ties it to neither the 50k boundary nor MIN_KBPS, and it spans 36° even though only 18° remain before the clamp at 0. I'll derive b as log2(MIN_KBPS / 50000.0) and use 18 and -18. Then at 50000 the log term cancels b and the needle reads exactly -18°, and at kbits == MIN_KBPS it reads 0°, with a log curve between. The name MIN_KBPS is unclear, since here it acts as the full-scale speed. The existing clamp to 0 still covers anything faster.

A test should check that the angle just above 50000 is about -18°, that it equals 0° at MIN_KBPS, and that it rises steadily in between. It should also check that each of the three callbacks leaves the wake lock not held, and that calling them twice does not throw.